The label-drawable helper in DrawableUtil uses generic names such as paramContext, paramInt and localDrawable. These make the method hard to read, because nothing says that the int is a label type. The parameters and the local should have meaningful names, and behaviour should stay exactly the same.

Today generateViewLabelDrawable takes a Context and an int. When the int equals 10 it returns the icon_course_view drawable from the context's resources. For any other value it returns null, and the method is marked @Nullable. The comment already explains that only label type 10 has an icon, yet the parameter is still called paramInt, so a reader has to work out from that comment what the number means. The fix is to rename to context, labelType and drawable. That is the same naming cleanup being applied elsewhere, for example paramThrowable becoming throwable in CrashUtil.

I am keeping the if/else with the local variable rather than collapsing it into a ternary or early returns. That keeps the change to renames only, with no control-flow edits. The parameters are positional, so callers probably need no changes. The other @Nullable method below it likely uses the same param-style names and still needs a look. A test should check that type 10 returns a non-null drawable and that any other value returns null.